The shipped ad configuration has no big native (NATIVE_BIG) slot, so the game cannot show AdMob's native game ad over its screen. The hot splash (SPLASH2) also never shows on its own when the app returns from the background. Both should work straight from the shipped config.

Today the shipped config yields the slots BANNER, INTERSTITAL, INTERSTITAL5, VIDEO, VIDEO3, INTERSTITAL4 and SPLASH2, in that order. The config test in DAUAdzManagerTest pins that key order exactly. The hot splash only shows when the app calls showSplash itself. I am adding a NATIVE_BIG slot to the shipped config, which probably lives in the config resource that init reads. It has AdMob's native game ad (108), and the banner waterfall now starts with the native banner (110). The game lays the native ad over its screen through a new showNatGameAd on DAUAdzManager, which asks the slot's manager to size a native game container. For the hot splash I register an AppLifecycleTracker listener in init. It shows the splash on foreground only after a background, so the cold start shows nothing.

The ordering assertion in a1_startReadsShippedConfigAndStartsAdmob must now expect NATIVE_BIG as the last key, after SPLASH2. That follows the config's insertion order. Other tests should cover two things. The native ad must load, show and report its impression. The splash must stay hidden at the cold start, show on return from the background, and reload after it closes.